The gigoldPay DES helper imports Bouncy Castle classes from a copy nested under the app's own GigoldRSA package. It should use the standard org.bouncycastle library like the rest of the payment code, so the project relies on a single, maintained crypto dependency.

This class imports BufferedBlockCipher, CryptoException, DESEngine and KeyParameter from a Bouncy Castle copy nested under the app's GigoldRSA package. The RSA helper in the same gigoldPay.api package is switching to org.bouncycastle at the same time. If this file keeps the nested copy, the package ends up depending on two parallel sets of the same classes, and that vendored tree can't be dropped. The fix is to point the four imports at the org.bouncycastle packages. The class names are the same, so I expect the method bodies to compile unchanged. I still need to check that the Bouncy Castle dependency is declared in the build.

Once every reference to the copied tree is gone, it can be deleted. That is a separate step, and first I must confirm that nothing else in the project still imports from it. I'm not touching the Global import, since it is unrelated.

The risk is a behavioural difference between the vendored classes and the library version, for example padding or how DESEngine handles block sizes. A test should encrypt and decrypt a fixed key and plaintext and compare the output byte for byte with a known vector, so any change from the switch shows up.